Picking a picture to scan should find a QR code whether it is printed dark-on-light or light-on-dark. Today the picture decoder relies on an in-house decoder factory and a single attempt, so normal codes can be missed. A picture with no code should still report a scan error.

Right now QrCodeDecoder builds an RGBLuminanceSource from the bitmap's pixels and asks the in-house app.barcode.DecoderFactory, limited to QR_CODE with mode 2, for a decoder. It calls decode once, and a finally block recycles the bitmap. I want to switch to zxing-android-embedded's DefaultDecoderFactory with the same arguments. In mode 2 its mixed decoder alternates between inverted and normal passes and starts with the inverted one. A single call therefore only tries the inverted image, which is probably why ordinary codes get missed. Calling decode a second time when the first returns null covers both polarities, and I don't need to write my own inversion.

createDecoder probably needs explicit DecodeHintType and Any type arguments on emptyMap for the types to resolve. If both passes return null, the non-null assertion throws inside the try. The finally block still recycles the bitmap, and that failure should become the scan error. I still need to check that the view model catches that kind of exception. The test should pin down that a blank picture gives ErrorMessage with local_error_scan_qr. Decoding real pixels needs Robolectric's native graphics, so a test with a real code probably can't run there.